The chat room screen's view model no longer builds against the messenger module's shared types, which have been reshaped. The base view model now provides the network error text through a function rather than a property. The room's block status field, the message text field and the error dialog's retry and close actions have new names. The opened-room preference is now a plain property. The chat room code needs to follow these shapes with no change in behaviour: same error dialogs, same block updates, same local messages and same opened-room tracking.

ChatRoomViewModel is written against the older shapes of several shared types, and those types are changing together. BaseViewModel is replacing its protected `networkErrorMsg` property with an open `getNetworkErrorMsg()` function. The room's block status field, which the other view models copy as `blockedMemStatus`, is becoming `block`. ErrorDialogModel's actions are becoming `onRetry` and `onClose`. This file still reads and writes the old names in many places, so it will not compile until it follows. CompanyProfileViewModel and RoomListErrorConsumer are moving the same way, so the new names are settled.

Most of the work is mechanical, and each fallback has to stay as it is. Every error path still falls back to the generic message when `it.message` is null and still sends nothing for 404s. Only the place the fallback text comes from changes. In the room copies, only the block field is set, from `data.blockedMemStatus` after blocking and from `response.data?.block` after room info. All other room fields carry over. The locally built `GetMessageResponse.Data.Message` entries move their text into `chttMsgCnnt`: the echo of sent text and the two start-of-conversation notices added after a "normal" last message. `createDateTime` is unchanged. `prefMessenger.setOpenedChatRoomNo(...)` becomes an assignment to `openedChatRoomNo`. It still records the room number when the room state is set and resets to 0 on destroy.

For the error dialogs I map the old positive action to `onRetry` and the old cancel action to `onClose`. The targets stay the same: hideRoom(state.hide), blockMember(), getMessengerRoomInfo() and loadSuggestHistory(). The one case that had an empty positive action keeps an empty retry. I want to keep the retry/close meaning straight here, since the two lambdas are easy to swap.

I'm calling `messengerManager.sendReadAll` and `sendMessage` with positional arguments: socket key, room number, then for sendMessage the type "normal" and the text. The parameter names on the manager are probably being reworked, and positional calls don't depend on them. The risk is order. Before relying on this I still need to check that the manager's signatures take their arguments in exactly this order. A silent swap of two Strings would compile and send the wrong thing.

The suggestion history mapping is currently an inline `when` that maps action strings to SuggestionState: "suggest", "accept", "refuse", "expired" and "result", with anything else becoming None. I'm moving it into a reusable `SuggestionMapper` passed to `map`. CompanyProfileViewModel also loads suggest history, so a shared mapper probably keeps the two screens from drifting apart. I'd rather do that than copy the `when` again. The mapper must keep the same five strings and the same None fallback for unknown or null actions.

Tests should pin these down. The suggestion mapper should map each of the five strings to its state, and map unknown and null actions to None. Each ErrorState should build an ErrorDialogModel whose retry calls the matching function and whose close does nothing. After a block response, roomState should emit a room whose `block` equals the response value, with the other fields unchanged. A null error message should fall back to `getNetworkErrorMsg()`. The opened room number should be set when the room state is set and reset to 0 on destroy. The local start-of-conversation messages should carry their text in `chttMsgCnnt`.